The call management screen can crash. Tapping the on/off toggle before the server state has loaded can bring the app down. Saving reservation settings before any data has arrived can also crash it. Failures here should be ignored quietly instead of taking the app down.

The click handler for btn_close calls isOpen.equals("0") directly. isOpen is probably only filled in once the network response comes back, so an early tap throws a NullPointerException. save_network_request reads the ReservationPlus field data to build the week lists, and data can also still be null when the method is called. In the response handler, a JsonSyntaxException or other exception during parsing is caught and printed. Execution then falls through to initData() and adapter.setAdapter(list), and those most likely work on state that was never populated.

I'll keep the fix minimal. An early return when isOpen is null turns the tap into a no-op. The same kind of guard on data stops the save from running. Both parse catch blocks will return instead of continuing. I could substitute defaults, such as treating a null isOpen as "0", but that would show a state the server never confirmed. Bailing out is more honest. Tests should cover a tap before the load, a save before the load, and malformed JSON, with no crash in any of them.